On the upload screen, "No File Picker available" shows up and the picker never opens in image-only or "any" file mode when nothing handles a bare ACTION_PICK. Those modes switch to ACTION_GET_CONTENT anyway, so they should still open a picker. Separately, the back-press handler should stop reacting once the upload screen's view is gone.

Right now the file-picking method builds a plain ACTION_PICK intent with no type and checks whether it resolves. If it does not, the method shows the "No File Picker available" toast and returns. That happens before the branches for "image_only" and "any", which later switch the action to ACTION_GET_CONTENT, so the check blocks modes it has no bearing on. I'll keep the early return only for modes that actually use ACTION_PICK, by skipping it when requestMode contains "image_only" or "any". I'm not adding a separate resolve check for GET_CONTENT here, and I'll update the comment to match. A test should pin down that those two modes reach the intent launch even when ACTION_PICK doesn't resolve, while other modes still get the toast.

The back-press callback is registered with requireActivity() as its owner, so it outlives the fragment's view and can fire while the fragment is detached. Passing viewLifecycleOwner removes it when the view is destroyed. The isAdded check and the uploadBinding use still need a look to see whether they are still required, and the comment should say the callback is now tied to the view.